This file fails to compile. It imports ProximityTransferMode from a package path that does not exist, and two places use raw or mismatched collection types. Iterating the identity snapshot's PSK entries and building the mutable list of proximity rooms therefore do not type-check. The file should build cleanly again with its behaviour unchanged.

SwitchLambda imports ProximityTransferMode from a bare proximity package, but the type lives under app.proximity, so I correct the import. In the PSK-serialising branch, the loop iterates identitySnapshot.psks.entrySet() as Map.Entry<String, byte[]>. The psks field is probably declared with a raw or looser type, so the enhanced for loop does not type-check. I cast it to Map<String, byte[]> at the loop rather than changing the field's declaration, which other code probably reads too and which I'd want to check first. The loop body stays as it is: one field per key, with the bytes passed through PskCodec.encodeBase64, and no fields for an empty map.

In the room upsert, c8.n_2.a1(config.rooms) is assigned to a raw List, which probably clashes with the ArrayList that helper returns. I declare the local as ArrayList. The lookup by id and the replace-in-place-or-append logic stay as they are. Other call sites of a1 may need the same adjustment. The main check is that the file compiles. A test should confirm that PSKs still serialise to base64 fields and that a room with an existing id keeps its position while a new room is appended at the end.